The popup change-policy content fragment still uses the view-binding class from the old homepopup databinding package, and its name carries the "Fragment" prefix. Point it at the relocated, renamed binding so it compiles against the new binding layout, consistent with the other screens.

PopupChangePolicyContentFragment imports FragmentPopupChangePolicyContentBinding from the homepopup feature's databinding package. It passes that class to FragmentViewBindingDelegate together with a null argument. The binding classes are being moved into shared packages such as app.binding and lose the "Fragment" prefix. AuthPinBinding and FennelixStoreCompleteBinding in app.binding are examples, so the old import probably stops resolving. The fix is the same mechanical swap the sibling fragments get. I import PopupChangePolicyContentBinding from app.binding, and I pass its class to the delegate with the same null third argument.

I won't add a typealias or keep the old name around. Every other fragment refers to the new class directly, and a shim would hide the move. The delegate creates the binding from the class it is given, so the new class probably needs a matching layout and the same view IDs. That still needs a check against the layout this fragment inflates. Any other references to the old binding name in this file or its tests also need a look. A build of the fragment, plus a smoke test that the content view inflates and its click handlers attach, is enough to confirm it.